The coroutine lambda classes in the chunk-state code still depend on the app's own copies of the coroutine and function types, namely `app.coroutines.Continuation2`, `app.functional.Function2` and `coroutine.CoroutineSingletons`, rather than the Kotlin standard library types. This duplicates stdlib types, keeps these classes incompatible with code that passes real `kotlin.coroutines.Continuation` instances, and makes the codebase harder to follow. The trim-duration database coroutine, like its siblings, should build, create and invoke using the standard Kotlin coroutine types, with no change in behaviour.

`TrimChunkDurationDbCoroutine` extends `SuspendLambda2` and implements a two-argument function interface. Its constructor takes a `Continuation2`. `create` returns a `Continuation2<Unit>` by building a fresh instance from the stored deleted, highlighted and unhighlighted entity lists and the state manager. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The problem is the types, not the logic. The class is tied to the app's parallel `Continuation2`, `Function2` and `CoroutineSingletons`. Callers and the rest of the coroutine machinery are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this class has to follow.

I am doing a straight type swap rather than adding an adapter or bridge between the two continuation types. A bridge would keep the duplicate types alive and add an extra layer to every resume. The sibling coroutines in this package, `SyncMemoryWindowCoroutine`, `TrimChunkDurationCoroutine` and `UploadProgressCoroutine`, all get the identical import and signature change, so this one should match them. Elsewhere `AimFileExistsChecker` gets the same change. `invokeSuspend` probably compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. Once the import changes, that check must resolve to the stdlib enum, or a suspended result would be treated as a completed value. That needs a look. `SuspendLambda2`'s constructor and its `create` signature must also accept the stdlib `Continuation`, or these overrides will not compile. I still need to check that class.

A test should launch this coroutine through a real scope. It should confirm that `create` returns a working copy that carries the same three entity lists and the state manager, and that `invoke` completes the database work and returns normally. If the coroutine suspends, it should also confirm that it resumes correctly.